The invite-record list fragment (RecommendFragment) is still written against the old base-fragment API, the old refresh-listener interface, the old URL-encoding helper and the old pull-to-refresh widget packages. The shared base classes and widgets have been reorganized, and the other list screens (tickets, site messages, the invite-record activity) are being moved over, so this fragment would stop building. Please port it to the reorganized base fragment and widget packages the same way as its siblings. Paging, pull-to-refresh, the share button and the retry-on-network-error flow should behave as they do today.

Today RecommendFragment extends AppBaseFragment and implements RefreshListener. It fetches invite records through request(...) with app.getToken(), and it matches responses in onRequestSuccess by comparing the incoming url against UrlCodec.encode of the same literal. Failures come through onRequestError. loadData checks CommonUtil.isNetworkAvailable(activity) and calls showNetError when the network is down. setListeners wires loadingView and the pull-to-refresh list, and onRetry reloads. The share button guards with ClickUtil.isFastClick, shows a loading indicator with a text, sends a ShareReqVo, and on success hides the indicator and opens SharePopActivity with the response in bundle.

The cause is not a logic bug. Its dependencies moved. The base fragment now exposes sendPostGsonRequest, mApplication, onRequestFail, showShortToast, openProgress/closeProgress, inputBundle, initData, showErr, bindListener and mLoadingView. The retry contract is now LoadingView.LoadingRefreshLister with doRefresh. The utilities are CommonUtils and ClickUtil.isFastDoubleClick. The pull-to-refresh classes live under client.view.widget. TicketFragment, MsgFragment and RecommendActivity_v2 get the same renames, so I follow their mapping one for one. That keeps every screen on a single vocabulary.

I could instead leave a thin compatibility layer under the old names so this file needs no edit. I reject that, because it keeps two names for each concept while the other screens have already dropped the old ones. A mechanical rename is easy to review against the siblings.

The fragile part is response routing. The request goes out under the raw URL, but the success branch compares against a transformed key. The key has to come from the same function the base class uses to tag responses. I'm switching to EncryptUtil.MD5 because the sibling screens do. I still need to check that the base request path keys on EncryptUtil.MD5 and nothing else, or neither branch in onRequestSuccess will ever match. The comment that names the old encoder needs updating so it stays accurate. The literals themselves must stay byte-for-byte identical between the send and the compare. The failure override also matters. If onRequestFail is not the exact name the base class calls, my override becomes a dead method and scheduleRefresh stops running after errors, leaving the pull-to-refresh spinner stuck. The @Override annotation should catch that at compile time.

One small behavioral difference: showLoading took the "加载数据..." text, while openProgress is called without arguments here. It is unclear whether the new indicator shows any text, so I should check what openProgress displays. I use getActivity() for the network check because there is no activity field to reuse. The Umeng import and the paging state are untouched. pageNum still advances only on a successful response, so a failed page is retried.

A test should pin down four things. An invite-record response whose url equals EncryptUtil.MD5 of the request literal reaches the list branch, and a share response reaches the share branch. A failed request still schedules the refresh and leaves pageNum unchanged. When there is no network, initData shows the error view, and doRefresh from the loading view retries. Two fast taps on btn_empty produce only one share request, and a non-zero share code closes the progress and shows the message as a toast.